The login-preferences PIN setup success screen still uses the old styles. It imports the Koin qualifier under a function-looking alias and calls it. It also overrides the animation hook as a getter function. Elsewhere the qualifiers are now referenced directly and the animation attribute is a property on AppMessageFragment. This screen needs to follow that, or it no longer compiles against the base class and the renamed injection symbols.

PreferencesSetupPinSuccessfulFragment gets its SetupPinSuccessfulViewModel through viewModel(qualifier = getLoginPreferencesQualifier()). That name is only an import alias for LoginPreferencesQualifier, and calling it is probably why the alias exists in the first place. It also overrides getAnimationAttr() to return R.attr.AnimationSuccess. The related fragments across the app are moving to a property, animationAttr, and to passing the qualifier object itself. That shows AppMessageFragment now exposes a property, so this fragment's function override has nothing to override any more.

I'll import LoginPreferencesQualifier plainly and pass it straight to viewModel(qualifier = ...). I'll replace the override with override val animationAttr: Int? get() = R.attr.AnimationSuccess, keeping the nullable type the other overrides use. A getter keeps the resource lookup lazy, like the old function. Behaviour should not change. The fragment still gets the view model bound under the login-preferences qualifier and still shows the success animation. A test should confirm it resolves the qualified view model and that animationAttr equals R.attr.AnimationSuccess.